The report screen misbehaves in several ways. If the fragment is recreated by the system, it fails because it has no no-argument constructor. It can also crash when it has no handler to report progress to. When the report request fails, the main progress indicator never clears. When the server returns no reports, stale history stays on screen and in the local cache. And after returning from the screen opened with request code 3 with no history, the initial report page does not reappear. The screen should recover cleanly in all of these cases.

Today ReportFragment has only a constructor that takes mainHandler. Android needs a public no-argument constructor to re-instantiate a fragment, so I am adding an empty one. A fragment built that way has a null mainHandler. Message.obtain copes with a null target, but mainHandler.sendMessage in onStart and onSuccess would throw, so I am guarding each send with a null check. Passing the handler through arguments is not an option, since a Handler cannot go into a Bundle. Making the handler optional is the smaller fix.

In the HTTP callback, onStart posts R.id.pb_main_progressbar to show progress, and only onSuccess posts R.id.current_page_name to end it. On failure nothing ends it. I am overriding onFailure to call super and then post the same current_page_name message, with the same null guard. In the branch of onSuccess that handles an empty response, the code only shows sv_init_report_page. It leaves ll_report_history visible, keeps the old rows in finalDb, and leaves theReportHistoryVOs and its adapter populated. I am hiding ll_report_history, deleting all TheReportHistoryVO rows, clearing the list, and calling notifyDataSetChanged only if theReportHistoryAdapter already exists, because it is created lazily in the other branch.

In onActivityResult, the existing branch only handles certain outcomes. When requestCode is 3 and theReportHistoryVOs is empty, I am making sv_init_report_page visible so the user is not left with a blank screen. Tests should check four things: recreating the fragment with no handler does not crash, a failed request still sends the progress-ending message, an empty response clears both the cache and the visible list, and returning with request code 3 and no history shows the initial page.